The back-press handling is hard to read and maintain. The dispatcher's entry point has the opaque name `c()`, which tells readers nothing about what it does. The WebView calls carry redundant casts. Callers should read clearly as "handle a back press", with behaviour left exactly as it is.

Today `BackDispatcher` exposes its handler as `c()`. That method walks `callbacks` from the last index down and checks each callback's `enabled` flag. In `BackPressCallback`, when the WebView cannot go back, the code sets `enabled` to false, invokes `onBackPressedCallback` if it is set, and then calls `mainActivity.getBackDispatcher().c()`. The fragment-manager branch calls `fragmentManager.g.c()`. `CompatActivity.onBackPressed` calls it as well. I am renaming the method to `onBackPressed()`. That matches the Android callback it mirrors and makes every call site self-explanatory. The comment that refers to "c()" becomes stale, so I reword it to describe passing the press on.

The `(WebView)` casts on `binding.webView` are probably unnecessary if the binding field is already typed as a WebView. I should confirm that before I drop the casts and the `android.webkit.WebView` import. The ordering must stay as it is: disable first, then redispatch, so the callback does not take the same press again. Any other callers of `c()` still need a look. A test should check that a back press with no WebView history falls through to the next enabled callback exactly once.